A test in the reader package needs to build realistic driver-card files: identification, its signature, and days in a wrapping cyclic buffer. That logic already exists in the jsmartcard card-saving test. It cannot be reached from another package today, so it would have to be copied.

DriverCardSavingTest has package-private visibility. So does its static helper card(fileName, number, surname, days...). That helper writes a card file containing an identification block, its signature, and a cyclic buffer of days that wraps. The new FileReadManagerTest lives in transpo.system.util.reader. It wants to feed exactly such a file through the read queue, then check three things: the rows in t_jour, the notification frame, and the upload to the test server. From a different package it cannot see either the class or the method.

Copying the byte-building code would leave two encoders to keep in sync, and they would drift. Moving the helper into a shared test utility is cleaner, but it is a larger change. The smallest fix is to make the class public and make card public. No behaviour changes, and JUnit 5 runs public test classes just the same. The new test itself then shows the helper works across packages. It should read three days with KM > 0 and show a byte-identical upload.